In the evening alarm receiver, the cursor that looks up tomorrow's entry in important_days is called `cursor2`. The name says nothing about what it holds, and it sits among other cursors such as `cur` and `cur1`. I want it renamed to say what it reads, with no change in behaviour, so this dense block is easier to follow and maintain.

In this block of AlarmManagerEve, the code queries important_days for rows whose Date and Month match `cur.getString(0)` and `cur.getString(1)`. If there is a row, it moves to the first one, reads `imp_day` with the dashes stripped, and appends it to `returnmsg`. After that it closes the cursor. The name `cursor2` only says it is the second cursor. Next to `cur` and `cur1` it is easy to mix up, especially since `cur1` is opened just after it for virathaday. I'm renaming it to `importantDayCursor`, so the name matches the comment above it about important_days entries repeating every year.

This is a rename only. The query text, the empty-count branch, the `moveToFirst` and column read, and the `close` call all stay the same. I have to change every use, including the `close` after the block, or the code won't compile. I'm leaving `cur`, `cur1` and the empty if-branch alone to keep this step small. No new test is needed beyond checking that it builds and that the notification text comes out the same.